The JS bridge holds a field called "display mode", but what callers store there is actually the status bar height. That value then goes to the photo preview. The misleading name invites misuse, so the field and its setter should be named after the value they carry. Behaviour must not change.

Right now JsSdk keeps a private int displayMode, set through setDisplayMode. In ViewChangeHost the caller passes StatusBarUtil.getStatusBarHeight(currentActivity) into it. When the page asks for an image preview, the value is passed through to photoHandler.openPreview together with the urls, index and the left/top/width/height of the image. So the field holds a height in pixels, not a mode. Someone reading openPreview's callers could easily give it an enum-like value.

I'll rename the field to statusBarHeight and the setter to setStatusBarHeight. I'll update the one caller in ViewChangeHost and the openPreview call site, and keep the type int and the data flow as they are. Keeping the old setter as an alias would just keep the confusion alive. openPreview's parameter name probably deserves a look for the same mismatch. To test it, check that a preview opened from the web view still receives the activity's status bar height.